The publication date on a SoapAgentSource is held as a Calendar, but the message encoders refuse Calendar values. A source that carries a publication date therefore cannot be sent, and the date is lost. Such sources should serialize with their date, and callers should keep their Calendar-based accessors.

Today SoapAgentSource stores dsource_pub_date as a java.util.Calendar, and the getter and setter pass that object through unchanged. The encoders write a Date but refuse a Calendar, so any source with a pub date fails when it is encoded. I want the stored field to be a java.util.Date, because that is the value the encoders can write. I keep the public getDsource_pub_date and setDsource_pub_date typed as Calendar so no caller has to change. I don't move the accessors to Date, because that would ripple out to every user of the class.

The setter takes getTime() from the Calendar it is given. The getter builds a new Calendar.getInstance() and sets its time from the stored Date. Null has to stay null both ways. The time zone of the Calendar a caller passes in is lost. What comes back uses the default zone but holds the same instant. The getter now hands back a fresh Calendar each time, so a caller who changes it no longer changes the stored value. A test should round-trip a Calendar and a null through the setter and getter, and should encode a source that has a date.